The card editor tests and the bank editor tests each carry their own copy of the same long sequence for driving the real image picker. That sequence checks that the editor launched the picker, fakes the camera or gallery answer, runs the crop, and hands the result back to the editor. Having two copies means a fix or tweak to the picker flow has to be made twice, and the copies are already drifting in small ways. I want a single shared way for both test classes to run the picker, with each class keeping only its own checks.

Today `pick` in CardEditorTest takes the intent the editor sent and asserts that it targets ImagePickerActivity. It also checks the option and the two aspect-ratio extras. Then it builds the picker with Robolectric and looks at the device intent the picker started. For ACTION_IMAGE_CAPTURE it writes the file bytes into EXTRA_OUTPUT. Otherwise it answers with a file Uri. After that it crops, asserts RESULT_OK, forwards the result to the editor, idles, and returns the file behind the "path" extra. BankEditorTest's `pick` does almost the same thing, except that it writes through `this.app.contentResolver` and returns nothing.

The shared helper file already holds `crop`, so I'll put the picker run next to it. It will be an `internal` function that takes the editor, the sent IntentForResult and the source file, and returns the picker's copy. I want the component-class assertion inside it, because both callers need that check. The option and aspect-ratio checks stay in CardEditorTest, since only that test cares about them.

For writing the camera output, the helper has no `app` field, so I'll use `picker.contentResolver`. I expect that resolves to the same provider, but it's worth confirming the FileProvider write still lands. The helper should idle the main looper after forwarding the result, as both callers did. CardEditorTest's own `idle()` afterwards then becomes a harmless extra idle. I could move the aspect-ratio assertions into the helper too, but the bank editor may not set those extras, so they stay in the card test.

Afterwards the Activity, Intent and MediaStore imports go away in CardEditorTest. In BankEditorTest, Intent, MediaStore and the ImagePickerActivity import go away. Activity stays there because `pick` still takes an Activity. The shared file gains Intent, Uri, MediaStore and ImagePickerActivity. The existing tests are the check here. Both the camera path and the gallery path must still produce a RESULT_OK from the picker, and the file CardEditorTest returns must still be the picker's copy that its assertions compare against.